The HCE card request handler in the My SPAR screens still takes its refresh callback as a `myspar.RefreshCallback`. Other screens have moved to the shared `app.mvp.Refreshable` interface. Callers should be able to pass that common type, so refresh handling stays consistent and the old callback type is not needed here.

`HceCardRequestHandler` extends `DataLoaderPresenter<LoadingView>` and stores a `RefreshCallback` from the `myspar` package. It receives that callback through its package-private constructor alongside the fragment and view. Elsewhere, files that imported `Refreshable` from `mvp`, `catalog2` or `app.error` are moving to `app.mvp.Refreshable`, and `LoadingView` already lives in `app.mvp`. This handler is the odd one out with its own callback type. The simplest fix is to change the field and constructor parameter to `app.mvp.Refreshable` and swap the import. Wrapping or adapting the old type would only keep two parallel refresh abstractions alive.

Callers of this constructor, probably the NFC card application fragment, have to pass an `app.mvp.Refreshable`. Any place where the handler invokes the callback needs a check that the method name and signature match the new interface. Whether `RefreshCallback` still has other users needs a look before deciding to drop it. A test should confirm that finishing a card request still triggers the refresh on the supplied callback.